Three small bugs in the activity's bridge methods. Reading the clipboard returns the literal text "null" when the first clip item has no text, instead of an empty string. Creating a banner ad before the ad configuration exists crashes the UI thread instead of simply failing. The text-input dialog ignores the title the caller passes and always shows a fixed phone-number prompt. Each should behave as its caller expects.

The clipboard getter wraps `getItemAt(0).getText()` in `String.valueOf`. When the item holds a URI or an intent, `getText()` is null and `String.valueOf` turns it into "null". `TextUtils.isEmpty` then passes it, so the game receives "null". I want to keep the `CharSequence` as it is, test it with `TextUtils.isEmpty`, which handles null, and call `toString()` only when it is non-empty. For the dialog, the title argument is already passed in, but the builder uses a hard-coded string, and a comment documents that. I'll pass `title` to the builder and drop that comment.

In the banner runnable, `d.a().a(adId)` assumes that `d.a()` returns an object. Before initialization it probably returns null, which causes an NPE. I'll guard it so that `cfg` becomes null in that case. The existing `null != sdk && null != cfg` check then sends it down the failure path it already has. I prefer this to wrapping the call in try/catch because it reuses that path. The ads test should call `createBannerAd` after initialization fails and expect a "create false" event for that callback id rather than a crash.